Several screens that look up an achievement and turn its first tier into a task explicitly cast the first element of getTiers() to AchievementTierResponse. The same pattern recurs in other screens, alongside redundant (long) casts on getRandomTournamentId. These casts add noise and hide what the types actually guarantee. They should go, with behaviour left unchanged.

In both achievement lookups in ChallengeSubmissionContentLayout, the code checks that response.getItem().getTiers() is not empty. It then takes get(0), casts it to AchievementTierResponse, and passes it with category.title to AltazoProxy.achievementTierToCategoryTask. The cast only makes sense if the tier list is untyped. The cast is probably redundant if getTiers() returns a list parameterised with AchievementTierResponse. I still need to confirm that declaration before dropping it, otherwise the assignment will not compile.

Once the element type is confirmed, I can simply drop the cast and assign get(0) directly. The size check and the first-tier-only choice stay as they are. The same cleanup applies in TournamentDetailPageData, TournamentPostDetailsActivity and VotingContestLayout2. The (long) casts on getRandomTournamentId are also redundant, likely because it already returns a long. No runtime behaviour changes, so compiling is the main check.